In DocListFragment, the tip box background colour is fetched through `ResourcesUtilsKt.getCompatColor(...)`. That is the Java-facing facade name for a Kotlin top-level function, which reads awkwardly in Kotlin. The call should use the ordinary Kotlin form, with the same colour resources and the same behaviour.

Right now DocListFragment imports `ResourcesUtilsKt` from the sdk utils package. When it builds a tip, it calls `ResourcesUtilsKt.getCompatColor(context, ...)`, passing `R.color.idcheckio_sdk_box_background_light` or `..._dark` depending on `isBkgLight`, and hands the result to `setBoxBackgroundColor`. Going through the generated `Kt` facade class is the Java way to reach a top-level function. From Kotlin it only adds noise, and it also ties the code to the name of the file the function lives in.

My plan is to import `com.welnolin.idcheckio.sdk.utils.getCompatColor` directly and call it without the prefix. The arguments and the light/dark choice stay exactly as they are. This works only if `getCompatColor` really is a public or internal top-level function in that package, so I need to check. I should also look for any other file that still uses the facade form. No behaviour changes, so a successful compile and the existing tip colouring are enough to confirm it.